The text sticker view has fallen out of step with the editor activity and the helper classes it uses. It still refers to an old touch listener with a drag flag, an old colour span for multi-colour text, and shadow state on the activity under names that no longer match, so the module does not build against the current code. Unlocking a sticker, applying per-letter colours, and re-applying the shadow after a text edit should work as before, using the activity's current glow toggle and colour.

Right now, when the sticker is unlocked, StickerTextView creates a StickerTouchListener, sets its isDraging flag, and wires in itself as stickerListener plus the shared gesture detector. The multi-colour path wraps each character in a FlippedColorSpan, passing red, the colour from colorList, and the text size. After a text edit, the code checks activity.isShadowEnabled and calls setShadow on activity.getSelectedTextSticker() with activity.shadowColor. Those names no longer line up with the activity and helpers. The activity's fields are Kotlin properties, and the Java side can only read them as plain fields once they carry @JvmField. The sticker getter also has to exist on the activity for this view to call it.

My fix is to repoint each reference rather than bring back the old names as aliases. The touch listener becomes MultiTouchListener with its dragging flag set, keeping the same stickerListener and gestureDetector wiring. The span becomes GradientColorSpan with the same three arguments. The shadow condition reads activity.glowActive, and both setShadow branches pass activity.defaultColor, still cast to Integer. I cast rather than change the field's type because defaultColor is declared as Any. The dx and dy logic and the zero-offset else branch stay as they are. I still need to confirm that MultiTouchListener exposes dragging, stickerListener and gestureDetector as writable fields, and that GradientColorSpan's constructor takes (int, int, float).

On the activity side, the fields this view touches need @JvmField, and getSelectedTextSticker should return currentSticker2. A test should unlock a sticker and drag it, check that each letter gets a span from the multi-colour path, and toggle glow to confirm the shadow is set with the chosen colour when it is on and with zero offsets when it is off.